The user profile store refers to its reactive types, JSON field annotations and error logging through short names like Ki.a_2, fi.b_2, li.n_2, ai.c_2 and pk.a_2.a.d. Nobody reading the class can tell which library backs a field, which annotation maps a property to a server key, or where caught exceptions go. It should point at the real RxJava, RxRelay, Gson and Timber types, and its behaviour must stay the same: the same JSON keys, the same starting state for each stream, and errors still caught and logged. This blocks review and safe edits of a central class.

Today the store imports Ki.a_2, fi.b_2 and li.n_2 and uses them as the types of driverSubject, passengerSubject, profileSubject and the observables it exposes. Every serialized property carries an @ai.c_2("...") annotation holding the server key, such as "reviewcount", "carcolor" or "avatar_check_status". Each catch block calls pk.a_2.a.d(ex). The constructor builds the subjects with a_2.q1() and the profile relay with b_2.q1(this). None of these names says what it is. That is the whole problem: the class runs, but no one can reason about it.

Looking at how they are used, the mapping is fairly clear. a_2 is created empty for the driver and passenger streams and fed later, so it is RxJava's BehaviorSubject. b_2 is seeded with the store itself, so it is RxRelay's BehaviorRelay. n_2 is Observable. The annotation holding a key string next to Gson usage is Gson's SerializedName. The single-argument exception sink is Timber's error call. Other files moving in step use the same mappings, for example BehaviorRelay for fi.b_2 and Observable for li.n_2. That gives me some confidence the reading is consistent across the codebase.

I plan to keep the short aliases as import aliases, importing BehaviorSubject as a_2, BehaviorRelay as b_2 and Observable as n_2. The alternative is to rename every declaration in the class to the full type names. Aliasing keeps the edit narrow. The field declarations and signatures further down, which still say a_2, b_2 and n_2, keep compiling without being touched. For the annotations I write the fully qualified com.google.gson.annotations.SerializedName at each use. For logging I call timber.log.Timber.e(ex) directly, so each site plainly names what it does. With the types known, the factory calls can name the real methods. The empty subjects use create(), and the profile relay uses createDefault(this), so it still emits the store to new subscribers right away.

The edge cases are about keeping behaviour. Every key string has to stay byte-for-byte the same, or Gson reads and writes will silently drop fields. The catch blocks must still swallow and only log. The order of the constructor matters: the subjects are created before preferencesVersionCheckHelperDelegate.migrate(), and the passenger value is pushed only when it is non-null. That must stay in that order so the subjects are seeded from migrated values. Some member calls on these types still use short names, such as passengerSubject.l(passenger). I need to check those against the real API rather than assume they resolve.

Beyond this class, any other place still importing Ki, fi, li, oi, ni, ai or pk needs the same treatment, and it is worth checking that the real libraries are declared as dependencies. In one of the other classes I noticed a PublishSubject.q1 call left on the real type. I should check calls like that while I am in there.

A test should pin the observable behaviour. It should check that Gson round-trips a profile using the listed keys, such as "firstname", "is_courier" and "payment_info". It should check that the driver and passenger subjects emit nothing until a value is stored, and that they replay a stored value on subscribe. It should check that a new subscriber to the profile relay gets the store at once. And it should check that malformed city or social-network JSON leaves the field unchanged instead of throwing.